During a screen-move gesture, the code that builds the fading magnifier effect from the moving image's drawable crashes, or stops working, once that image is shown with rounded corners. The cast still expects a plain bitmap drawable. The fading lens effect should keep working with the rounded icon the view now displays.

In GestureController, the drag handling repositions screenMoveView.movingImage and then casts its drawable to android.graphics.drawable.BitmapDrawable to build the fading image. The moving image probably now holds a RoundedBitmapDrawable from androidx. That class is not a subclass of the framework BitmapDrawable, so the cast throws ClassCastException rather than returning null. The null check after the cast never gets a chance to run. I will change the cast and the import to RoundedBitmapDrawable. I could add an instanceof check or fall back to drawing any Drawable to a bitmap, but the view sets this drawable itself, so matching the concrete type keeps things simple.

Whatever the block then reads from iconDrawable, such as its bitmap, needs a check against the RoundedBitmapDrawable API. I also need to confirm that the androidx core dependency is available. The null path stays as it is. A test should start a screen-move drag with the rounded icon set and assert that no exception occurs and the fading image is created.